The customer-token authenticator is hard to read and out of step with the rest of the codebase. It imports NetworkUtils from an unclear "ultis" package, uses an API model class named Object as its refresh lock, and logs through an unclear L.a call. It should use the project's shared utilities, a plain lock and ordinary debug logging, with token refresh and retry behaving exactly as before.

Today the authenticator holds a static lock so that token refresh is serialized across every instance, not just within one. That lock is typed as at.service.rewe.appapi.model.Object, which ties the auth code to the app API's model package for no reason I can see. Any object works as a monitor, so a plain java.lang.Object is the obvious choice, and a bare Object declaration resolves to it as long as nothing named Object sits in this package, which I still need to confirm. The NetworkUtils import points at webservices.ultis, but the helpers now belong in at.billa.frischgekocht.utils, so I switch the import there. Other callers of the old path probably need the same fix and still need a look.

The two log calls, for invalidating the old token and for a null token in authenticate, move from L.a to L.d, which is probably the debug level. The control flow stays the same: the invalid token is still invalidated, and a null return still stops OkHttp from retrying. A test should check that concurrent 401s across separate authenticator instances trigger a single refresh. It should also check that a missing token makes authenticate return null.